On the relay screens, switching a line on (or any answer after the read) overwrites the program lines in orgProduct with whatever the module sends back. The user's read lines are lost, and the send button reappears even though nothing was edited. The lines should stay as they were read.

Right now manageAnswer copies every RelayLine in the "lignes" list of a Bluetooth or XML answer into org.mRD.mLines. The copy stops at the end of the list or at the end of mLines, whichever comes first. It does this on every answer, whatever phase the activity is in. Answers to a switch-on or status request probably also carry "lignes", and those entries may be empty or not meaningful. They then replace the lines the user read. orgProduct and cpyProduct stop matching, which is probably why the send button turns visible.

The simplest fix is to copy the lines only when mPhase is PHASE_READ. I'll put that check in the loop condition next to the null and size checks. Errors, informations and statut are still handled in every phase, so the status refresh after a switch-on keeps working. I considered removing "lignes" from the other answers, but that would touch both transports. The doc comment needs a note that lines come only from the read. The test should switch a line on after the read. It should then assert that line 1 is still named "Arrosoir" in cpyProduct and that the send button is not visible.